The Wi-Fi helpers are being moved out of the old util package. The networks-in-range screen still calls the old Wi-Fi check, both when it decides whether to show the list or the empty layout and when a refresh decides whether to start a scan. It should use the relocated Wi-Fi-enabled check, so the screen keeps working once the old helper is gone.

Right now AllNetworksInRangeFragment imports WifiUtils from com.avast.android.wfinder.util and calls isWifiEnabled() in two places. The first is where scan results are shown: with Wi-Fi off it hides vNoNetworksLayout, shows vSwipeRefreshEmptyLayout and hides vSwipeRefreshLayout. The second is in the refresh path: with Wi-Fi on it calls mWifiManager.startScan() and leaves the indicator running until updateScan stops it, and with Wi-Fi off it stops the indicators itself. MainActivity is already switching to com.avast.android.wfinder.proto.WifiUtils, where hasCurrentWifi replaces isConnectedToAP. So this fragment has to follow, or it will keep depending on the old class.

I switch the import to the proto WifiUtils and call its isWifiEnabled2() at both sites. I leave the branch logic alone because only the source of the check moves. The name isWifiEnabled2 is unclear, and I still need to confirm that it reports the same enabled state as the old method. If it differs, for example by treating an enabling or disabling state differently, a refresh could end up with no scan and a spinner that never stops. I should also search for other callers of the util WifiUtils. A test should cover both states: Wi-Fi off shows the empty layout and starts no scan, and Wi-Fi on calls startScan.